The model holding one optional localized description is still called OnUPIHandleAvailable, a name tied to a single UPI availability case even though it only carries a nullable description. Next to the other adapters and models in this set, which are moving to neutral, shape-based names, it is inconsistent and misleading. Rename the type to FragmentE, since every caller has to refer to it by name, and keep JSON reading and writing exactly as it is.

NullableItemAdapter implements Adapter<OnUPIHandleAvailable>. Its fromJson loops over a single response name taken from LabelTableB.loadLabel31(4916) and fills localizedDescription. It stops at the first name it does not know and then builds OnUPIHandleAvailable. The write function puts fields into an object the caller has already opened, and toJson just delegates to write. The data class itself is only a wrapper around a nullable LocalizedDescription. Nothing about it is specific to UPI, so the name says more than the type does.

I am renaming the class in app.ngp to FragmentE and updating every place this adapter mentions the type: the import, the Adapter type parameter, the fromJson return type and constructor call, and the value parameter of both write and toJson. A typealias would be less churn, but it keeps the old name alive, and the point is to get rid of it. ConditionalFragmentsAdapter declares its onUPIHandleAvailable variable with this type, so that declaration needs the new type too. I can leave the variable name alone, because it describes the fragment condition, not the class. Other references probably exist and still need a look. A parallel rename is under way nearby as well: NgpRemoveFriendSuccess becomes OptionalStringData, its text property becomes value, and PossibleTypesAdapter drops the old import.

The wire format does not change. The response names and the field handling stay as they are, and a null or missing description still comes out as null. A test should round-trip FragmentE with a description and with null, and check that the read stops cleanly at an unknown key.